The latest-rooms fragment, like its sibling list fragments, drives the pull-to-refresh frame through single-letter calls (a, c, d). These say nothing about what they do and are hard to maintain. The calls should use the frame's descriptive method names so intent is clear, with behaviour unchanged.

In RoomLatestFragment, autoRefresh calls ptrFrame.a(true) to start a refresh. showRooms calls ptrFrame.d() as soon as a result arrives. On a load-more that comes back empty it calls ptrFrame.c(false). The other list fragments use the same pattern. From how they are used, a is the auto-refresh trigger, d ends the refresh, and c reports load-more completion, with a flag for whether more pages exist. I am switching to autoRefresh(true), refreshComplete() and loadMoreComplete(false) and keeping the arguments exactly as they are. I could wrap the cryptic calls in local helpers, but that would hide the problem rather than fix it. Using the frame's real names is simpler and matches the other fragments.

The ptr frame class probably has to expose these names. Any other call sites that still use the letter forms need to be found and updated at the same time. That covers RoomHotFragment, XQPublisedFragment, FamilyListFragment and FamilyMemberFragment. The Family fragments also use single-letter RecyclerView and Glide calls, which get the same treatment. A test should confirm three things: refresh completion fires on every result, an empty load-more marks no more data, and the empty state still shows only when the adapter has no items.